The "Ajuste" filter panel does not fit inside the filter box. That box is 457 px tall. The panel starts with a top margin, and it stacks the "Exercício:" label and its year spinner on two separate rows. Together these push the contents past the box, so the lower filters are clipped or need scrolling. The empenho filter panel already fits. The Ajuste panel should match it: no margin at the top, and the year label and spinner on one line. The year field should stay the same width as the other fields.

Today the panel builds its vertical sequence with `layout.createSequentialGroup()`. Because `setAutoCreateContainerGaps(true)` is set, GroupLayout inserts a container gap above the first component, "Filtrar por:". After the due-date fields, `lblspiAno1` and `spiAno1` are each added as their own row in both the horizontal and vertical groups. The spinner is fixed at 160 px wide. That costs a full extra row of height plus an autogap, and with the top margin the total overruns the 457 px filter box. ControleMnuEmpenho already avoids both costs, so I'll follow its pattern rather than shrink fonts or spacing globally.

For the top margin, I start the vertical sequential group with an explicit `addGap(0)`. GroupLayout only adds a container gap before a leading component, so a zero gap as the first element suppresses it. For the year, I put the label and spinner into one sequential group horizontally and one BASELINE-aligned parallel group vertically, so they occupy a single row. I want the row to keep the 160 px width of the sibling fields, so I wrap it in a non-resizable parallel group with `addGap(160)`. I give the spinner min and preferred size 0 and max `Short.MAX_VALUE`, so it absorbs whatever width the label leaves. If the label is wider than expected, the spinner simply gets narrower. The baseline alignment should work because JSpinner with a NumberEditor reports a baseline.

Nothing else in this file depends on the row order, but the caller that places the panel in the 457 px box probably deserves a look to confirm it now fits. A test, or a manual check, should verify three things: the panel's preferred height is no more than 457, the spinner's y matches the label's row, and the row's overall width stays 160.